The home screen's view model no longer builds against the current shared code. The stored-preferences and provider-session helpers now expose getter and setter methods instead of properties. The one-shot event holder is no longer generic. The update type lives in another package, and the open-tickets item names its list differently. There is also a logic slip: when update info cannot be loaded, the "update needed" flag reports true. The home screen should build again and behave as before, and an unavailable update check should not count as an update.

Today `HomeViewModel` reads `localStorage.appVersionWhenDismissed`, `storedInfoProvider.userId` and `storedInfoProvider.providerUser` as properties. It assigns `userType` and `providerUser` the same way. It declares `eventStore` as `SingleLiveEvent<Any>` and imports `UpdateType` from `app.update`. When building a `FilteredList`, it reads `openTickets` off an `OpenTicketsItem`. Each of these now fails to resolve. `SingleLiveEvent` is a plain `MutableLiveData<Any?>` subclass with no type parameter, and the storage helpers want `getX()`/`setX(...)` calls. So most of this work is bringing call sites in line: `getAppVersionWhenDismissed()`, `getUserId()`, `setUserType(...)`, `setProviderUser(...)`, `getProviderUser()`, and `allOpenTickets` on the tickets item.

For the update enum, I could rename every `UpdateType` reference to the new name. Instead I'll import `update.UpdatePriority` under the alias `UpdateType`. That leaves `computeUpdateNeeded` and both update checks readable and unchanged in shape. It does rest on `UpdatePriority` having a `NONE` constant and on `UpdateData.updateType` being of that type, which I still need to confirm. `FilteredList` now names its fourth parameter `sortOrder`, so passing `data.sortOrder` there lines up. I'm also adding the `AdapterItemData` import that the filtered-list code probably needs.

The real behaviour bug is in how `updateNeeded` is set, both in `refreshUserData` and in `refreshUpdateState`. Right now it is `updateData?.updateType != UpdateType.NONE`. When `loadUpdateInfo` returns null, the left side is null, the comparison is true, and the screen believes an update is pending. `computeUpdateNeeded` already guards this with `data != null`, so the two flags sent in the same state can disagree. I'll write `updateData != null && updateData.updateType != UpdateType.NONE`, matching that guard. The dismissed-version check stays only in `computeUpdateNeeded`, so a dismissed card still hides only the card-level flag, as the comment there says.

Other places must follow. `ProviderHomeActivity` observes `eventStore`, which now delivers `Any?`. It has to turn that value into a message string, so it calls `toString()`. It also has to accept a nullable user from `eventLiveData` and a nullable nav state. Once the nav state is nullable, the `when` in `applyNavState` needs an `else` branch. `SingleLiveEvent` should log its multiple-observer warning through Timber. The intent parameter of `onNewIntent` becomes non-null there as well.

Tests should pin the update flag. With null update info, `updateNeeded` and the computed card flag must both be false. With `NONE` both must be false. With any other priority, `updateNeeded` must be true, and the card flag must be true only when the stored dismissed version differs from the running version name. A test should also check that `refreshUserData` stores the user type and a user whose profile ids come from the response's profile list. Another should check that the filtered-list state carries `allOpenTickets` for a tickets item, null for any other item, and the item's sort order and title.